Users who start a VIP purchase but never finish paying have nowhere to see that pending order, and no way to cancel it. The personal page needs a "my orders" entry that lists unpaid orders, such as the all-subject VIP, and lets the user cancel one so it disappears.

Today the personal page binding holds entries like my_privacy, my_real_name and rela_logout, but no orders entry. After a user taps buy on the VIP page and picks Alipay, an order is created on the server, yet nothing in the app exposes it. I am adding a my_order TextView to the person fragment, which means the binding's view count goes from 20 to 21, with my_order mapped to index 20. Tapping it should open an order list screen. Unpaid orders show a "待付款" label, and a "取消订单" action asks for confirmation before cancelling. The list and the screen behind it still need a closer look.

The test in VipTest drives the whole flow. It buys through bt_buy and buy_bt, pays with iv_alipay, and waits until orders(phone) holds exactly one entry. Then it opens my_order, expects "待付款" and "全科VIP" to be visible, taps cancel, and confirms. Cancelling has to do two things, and the test waits for both: the server-side order must be gone, and the list must refresh so "待付款" is no longer visible, without the user reopening the screen.